Several helpers in the JID utility class name their local variables in ways that don't match what they hold. Code that extracts a username, an app name or a JID prefix stores it in a variable called `domain`. The method that pulls a key from a message's resource part calls that resource `keyFromJid`. Anyone reading or debugging these helpers gets misled about what each step produces. The request is to rename these locals so each name says what the variable really holds. Every method must behave exactly as it does today.

Right now getKeyFromMessage takes the value returned by getLastUsernameFromMessage and keeps it in `keyFromJid`. The doc comment says that value is the resource part of the sender address. It is not a key until the part after the `#` is cut out, and when there is no `#` the raw value is returned as is. getAppNameFromKey, getUsernameFromJid and getPrefixUsernameFromJid all start with a variable named `domain`, but none of them deals with the domain. The first cuts the key at the first underscore. The second takes the part before `@` and then drops everything up to and including the first underscore. The third returns the part before `@`. The names look copied from a domain-extraction helper and never changed.

I'm going to rename the locals and leave the logic alone: `resource`, `appName`, `username` and `prefix`. I could restructure things instead, for example by making getUsernameFromJid call getPrefixUsernameFromJid, since the two share the same first steps. I'll skip that, because the task is readability with no change in behavior, and a rename is easy to check.

Because nothing but names changes, the edge cases still behave exactly as before. A resource with a `#` and a later `@` gives the text between them. One with `#` and no `@` after it gives everything after the `#`. A null resource returns null. A JID that starts with `@` gives an empty prefix, which falls back to the whole jid, and getUsernameFromJid then applies its underscore strip to that. When there's no underscore, `indexOf` returns -1, so the +1 keeps the whole string. I have to rename every occurrence inside each method so no reference still points at the old name. These are locals, so nothing outside the methods depends on them.

If tests exist or get added, they should fix the current outputs for those cases: a JID with an underscore prefix and an `@`, one with no underscore, one that starts with `@`, and message resources with and without `#` and `@`. Then any later refactor that changes results will be caught.